The weights refresh in the AHP weight-collection screen stores the expert's weights in a local typed as a concrete ArrayList. That needlessly couples the screen to one collection class. It should work with whatever streamable collection the model's getWeights returns, with the same table output.

Right now refreshWeights fetches model.getWeights(getCurrentExpert()) into a local declared as ArrayList<Double>. It then streams that list, maps each value to a string with k+"", and collects the results into a String[] for the panel alongside the criterion headers. The local is used only once, as the source of the stream. Its declared type adds nothing. It only creates a dependency on ArrayList, and that import exists for this line alone. If getWeights returns a List or some other Collection, which I should check, the assignment probably does not even compile without a cast.

I will call stream() directly on the result of getWeights and drop the local. Then the code needs only what that return type already offers. The java.util.ArrayList import becomes unused and goes away, while Arrays stays for the headers. I prefer this to a cast or to retyping the local as List, because it works for any type that offers stream(). The behaviour does not change: the same values, in the same order, become the same strings. A test should check that the rendered value array matches the expert's weights in order, including an expert with no weights, which gives an empty array.